The view binding classes across the SDK UI, catalog and favorite modules each implement a project-local root-view interface and look up child views through helpers in a utilities class named BottomSheetUtils. That class has nothing to do with bindings, and two different lookup helpers are used inconsistently. The goal is for these bindings to behave like standard AndroidX view bindings, so any code expecting a ViewBinding can accept them. Binding results and missing-view failures must stay the same as today.

Today CatalogCategoryLevelOneItemBinding implements RootViewProvider and resolves vAdvertising, vCategory, vCategoryParent and vRightArrow with BottomSheetUtils.findViewByIdRecursive(id, rootView). The labelled missingId block breaks out as soon as a lookup returns null, so id still holds the failing resource for the error path. Sibling bindings do the same thing but sometimes call BottomSheetUtils.findChildViewById instead. I want one binding contract and one lookup call. Standard ViewBinding from AndroidX, plus ViewBindings.findChildViewById(rootView, id), is the natural choice because it's the contract the platform tooling already expects. I'll switch the implemented interface and replace each lookup call. The argument order flips to view first, then id. I need to make sure every call site actually swaps the arguments, because passing an int where a View is expected won't compile, so the compiler will catch any I miss.

The null checks, the ordering of lookups and the cast of rootView to ConstraintLayout for vCatalogSubcategoryProductContainer all stay as they are. findChildViewById is generic in this file, so the untyped assignments still compile. I need to confirm that ViewBinding's getRoot signature matches what RootViewProvider required. I also need to check that the viewbinding artifact is on each affected module's classpath. One more edge case: the recursive helper may have searched differently than findChildViewById, which looks through descendants of a ViewGroup. For ids nested inside include tags this probably behaves the same, but it's worth a look.

The same conversion applies to the catalog and favorite bindings. After that I'll check whether RootViewProvider and the BottomSheetUtils helpers have any remaining callers. Tests should bind real inflated layouts and assert each field is non-null. They should also remove one id and check that the missing-view message names that id.